The login, reset-password, account-update and edit-farmer fragments are hard to read and maintain. They call host and resource helpers through unclear short names like i(), c() and o(), and catch a phone-parse exception type named g_2. They also call the shared form utilities under different, inconsistent method names, and some import FormUtils from different packages. I want these screens to use the standard Android Fragment calls, the phone-number library's real exception type, and one consistent FormUtils API from one package. Login, validation, error display and navigation must behave as they do today.

In LoginFragment the host is fetched with i() and cast to LoginActivity. Strings come from c(R.string...). o() supplies the context for opening ResetPasswordActivity and DashboardActivity. Phone parsing failures are caught as g_2. It is unclear what those names refer to, and nothing about them tells a reader they stand for the fragment's activity, string lookup, context and the libphonenumber parse exception. The form helpers are also named differently from file to file. Login calls validateInputs, showFieldError and replaceActivity. EditFarmerFragment calls validateFields, isPhoneNumberFormatValid and isPhoneNumberValid. ResetPasswordFragment calls isValidMobileNumber. UpdateAccountFragment already uses setError.

I'll switch to getActivity(), getString() and getContext(), and catch com.google.i18n.phonenumbers.NumberParseException, which is the type the phone helpers should declare. I won't add private wrappers that keep the short names, because that only moves the problem. For FormUtils I'll standardise on one vocabulary across every caller: validateRequired, isPhoneNumber, isValidPhoneNumber, setError, and openActivity with an optional boolean. I'll also point every fragment at app.util.FormUtils rather than the app.utils or app.client.mobile.core.util variants. The FormUtils class itself has to expose exactly these names. I still need to check its current signatures and remove or rename the old ones so no caller is left behind. The presenters and other files using the old names need the same sweep.

The behaviour has to carry over exactly. navigateToDashboard moves from replaceActivity(o(), DashboardActivity.class, true) to openActivity(getContext(), DashboardActivity.class, true). I need to confirm that the three-argument openActivity does what replaceActivity did with true, probably finishing the current activity, or back navigation after login will change. getActivity() may return null if the fragment is detached. The cast then yields null instead of throwing, so the comment about the cast throwing only covers a wrong host type. getString() throws on a detached fragment. That matters only if the error callback can arrive after detach, and it is worth a look in the presenter. showEmailError still relies on the TextInputLayout being two parents up.

Tests should pin the login click path. Empty required fields stop the request. A valid email is sent together with the trimmed password. A valid phone number is formatted before presenter.login. An invalid identifier shows the email_or_phone_number string under the field. A NumberParseException puts its own message under the field. The error dialog uses the error_logging_in title and the close button. A successful login opens DashboardActivity and leaves the login screen as it did before.